The FreeRTOS semaphore view maps the queue type it reads from the target into a readable label. That mapping compares against bare strings "1" through "4", held in constants named ONE to FOUR. Nothing ties these values to the FreeRTOS queue-type codes they stand for, so the code is hard to read and easy to get wrong. The same kind of magic numbers turns up in the other FreeRTOS views. The meaning of each value should be clear where it is used, and the labels users see must stay the same.

Today the COLUMN_TYPE branch of SemaphoreLabelProvider takes sem.getType() as a string. It compares that string with "1", "2", "3" and "4" and returns the mutex, counting semaphore, binary semaphore or recursive mutex message. Anything else falls through as the raw text. The constants ONE to FOUR carry no domain meaning, so a reader must already know the FreeRTOS queue-type numbering to check the mapping. I want the numeric codes to live in one shared place, the common FreeRTOS class. Then the semaphore and task list views both refer to the same named values.

I keep the string comparison rather than parsing getType() into an int and switching on it. The type comes in as a string, and the existing fallback returns the original text for unknown values. Parsing would add a NumberFormatException path for no real gain. So I build the string constants once with String.valueOf over the shared integer constants. The mapping, order and fallback stay as they are. What I must verify is that the values of FreeRTOS.QUEUE_TYPE_MUTEX, QUEUE_TYPE_COUNTING_SEMAPHORE, QUEUE_TYPE_BINARY_SEMAPHORE and QUEUE_TYPE_RECURSIVE_MUTEX are exactly 1, 2, 3 and 4. If not, the labels would silently shift.

The same cleanup covers the task state switch and the 256 stack-check limit in TaskListLabelProvider, and the column indices in FORtosTaskList. It also covers the "0x0" literals and the background color index in the views. A test should feed the type strings "1" to "4" and check that each gives the same message as before. It should also check that an unexpected value such as "0" comes back unchanged.